Felling a column with the chainsaw misbehaves. Each block harvested above the broken one re-enters the chainsaw's break handling, so that harvest climbs and charges energy again on its own. It should climb once, from the block actually broken, and cost the expected energy, without drawing extra energy or reaching past the 20-block limit.

Today `func_179218_a` runs on the server when the state's value is nonzero. It caps the column at 20 blocks above the broken one and runs a task that walks upward, harvesting blocks and counting with `i`. After that the broken block itself is charged. Harvesting a block above probably goes back through the normal break path, and that calls this handler again for the upper block. Each nested call then starts its own climb from there and charges its own block. The result is deeper felling than the cap allows and energy drained several times over. The comment about 1000 stored clearing five blocks above stops being true.

The override's signature is fixed, so I can't pass a depth or an "inner call" argument. A guard on the item instance, set around `t.run()`, is the simplest option: nested calls see it and skip both the climb and the charge. Setting it in a try with a finally means an exception during harvesting can't leave the chainsaw stuck unable to fell. The field is shared by every player holding the item. I think that's acceptable because server block breaking is probably single-threaded, but it still needs a look. A test should check that felling a tall column removes at most 20 blocks above, charges the expected total, and still fells normally on the next use.